In the multi-level industry picker, the back arrow simply closes the screen. The big industry the user was browsing is lost, so the calling screen probably cannot show or keep it. Backing out should hand that choice, name included, back to the caller.

Today the back arrow in MyMultiActivity uses the shared CloseClickListener, which probably just finishes the activity. The class tracks bigIndustryId and midIndustryId, along with selectedBigPos and selectedIndex, but it never keeps the big industry's name. So there is nothing readable to return when the user leaves. I'll add a bigIndustryName field and give the back arrow its own MultiCloseClickListener, which has this activity's state and can pass it back before finishing. I won't change CloseClickListener, because other screens probably rely on it only closing.

The name has to be set everywhere bigIndustryId is set, most likely from the "BigIndustryName" key of bigDataList entries. The Shangqing industry picker now keeps that key for its first item too.

Edge cases: the data may not have loaded yet, leaving the name null. selectedIndex can still be -1, meaning no selection. In that case back should behave like a plain close. A test should check that backing out after a selection gives the caller the matching id and name, and that backing out with no selection gives nothing.